Laying out the about dialog leaks Graphics objects. Each call to layoutComponents gets Graphics contexts from the dialog and from the name label only to measure text, and never releases them. The native resources pile up on every relayout. They should be freed once the label widths are known.

In layoutComponents I call getGraphics() on the component and on lblName just to read FontMetrics. I compute the widest of the name, version, copyright and rights labels from them. Each getGraphics call hands back a new context that the caller owns. Nothing ever disposes either one, so every layout pass leaks two native graphics handles. The existing comment already notes that getGraphics only returns non-null for a displayable component, so I'm keeping that assumption and not adding null checks.

The fix is to hold each Graphics in a local and call dispose() once I'm done measuring. I can release lblName's context right after its stringWidth call. The component's context stays alive until the rights label has been measured with fm, and I dispose it then. The FontMetrics reference is probably still usable after that, but I'll confirm that nothing later in the method still depends on fm before relying on it. I'm using plain dispose calls rather than try/finally, which keeps the edit small. The catch is that an exception between acquire and dispose would still leak.